The log service's batch delete and single delete do nothing: batch delete always reports zero and single delete leaves the record in place. Callers passing a comma-separated list of log IDs, or one ID, need those logs actually deleted, so log cleanup from the UI works.

Right now `batchDelete(String ids)` in `LogServiceImpl` just returns 0 and `deleteById` has an empty body, so both are stubs. The batch input is a single string of IDs, possibly quoted like 'a','b'. I'll turn it into a set with a `sqlStrsToSet` helper in a shared `StringUtils`, and hand the set to a new `LogDao.batchDelete` JPQL update that sets `del = 1` for `id in (?1)`. That mirrors the existing `deleteLog` query and returns the affected count. Parsing in Java and binding a collection parameter avoids gluing the raw string into the query.

The helper should trim entries, strip surrounding single quotes, skip empty items and drop duplicates. A blank input gives an empty set. Whether an empty `in ()` is accepted by the JPA provider still needs a look, and so does whether these `@Modifying` calls run inside a transaction.

For the single delete I'll call the inherited `logDao.delete(id)`. Since `deleteLog` marks `del` instead, whether the two should behave alike deserves a check. Tests should cover the parser with inputs like "'a', 'b',,a" giving a and b in order. They should also check that the batch count matches the rows flagged.